The PDF statement parser still produces its own transaction entries, while the rest of the import flow now works with one shared statement-row type inside the parse outcome. PDF imports should yield the same rows as CSV and spreadsheet files, so every format reaches the same preview and import.

Both PDF paths in StatementParseContinuation build a ParsedTransaction from the date, the amount, the expense or income type picked from isDebit, and the cleaned description text. They pass null for category and account and an empty string last. The new ParseOutcome holds a List of StatementRow, so these entries no longer fit the list it expects. I am swapping the constructor to StatementRow and leaving the arguments as they are, not adding a conversion step. The argument order already lines up: the cleaned text lands in description, category and account stay null (the file has no names for them), and note is "". The skip logic does not change. In the second path a zero abs or a null isDebit still counts as skipped. In the first path, rows that fail the check still increment skipped.

StatementRow says the amount is always positive and the type carries the direction. The second path passes abs. The first passes amount, and I still need to check that it can never be negative there. Any other code that builds or reads ParsedTransaction probably needs the same switch. A test should parse a sample statement and check these things on the rows: debit rows are expenses, credit rows are income, the description is the truncated cleaned text, category and account are null, and zero-amount lines are counted in skippedRows.